The banner carousel takes its auto-scroll animation length from the wrong setting. The configured animation duration currently drives the impression debounce, and the animation is fixed at one second. Configuring the animation duration should change how long page transitions take, and impression debounce should keep its fixed timeout.

In applyBannerParams, autoScrollAnimationDurationInMillis is hardcoded to 1_000. impressionDebounceTimeoutInMillis is set from toLongMillis(timingConfig.autoScrollAnimationDuration * 1_000). The two values are crossed. Whatever is configured for the animation duration ends up controlling when impressions fire, and the animation itself never changes. The config field's name says it belongs to autoScrollAnimationDurationInMillis, so I'm swapping them. The animation gets the converted timing value, and the debounce gets the constant 1_000 that the animation had been using.

autoScrollAnimationDurationInMillis probably expects an Int, while toLongMillis returns a Long, so I need .toInt() after the conversion. For any realistic duration that narrowing is harmless. The debounce parameter takes the literal, which should fit whatever numeric type it uses. I'm not changing delay or isInfinite. A test should build params with a distinctive autoScrollAnimationDuration and assert two things: the state's animation duration equals that value converted to milliseconds, and the debounce timeout stays at 1_000.